Route searches give no sign that a request is in flight, so screens cannot show a spinner while a slow network search runs. Callers should be able to observe whether a search is currently waiting on the backend. Answers served from the route cache come back at once and should not flash a loading state.

Today RouteSearchRepository looks the request up in routeCache first. On a hit, it emits a SuccessResult with the call tag into routeResultFlow. On a miss, it calls dataSource.search(request), tags the result, and caches it only if it is a SuccessResult. Nothing records that the suspend call is pending, and callers only see the final result arriving on the flows. So the repository is the natural place to expose a loading signal. It alone knows whether the cache answered. I'll keep a private MutableStateFlow<Boolean> and expose it read-only as a StateFlow. A StateFlow fits because observers want the current state, not a stream of events.

I set the flag only in the cache-miss branch, just before calling dataSource. I clear it in a finally block, so that a thrown exception or a cancelled coroutine never leaves it stuck at true. Overlapping searches could still clear it early, and whether that matters probably needs a look at how callers use it.

Tests should cover three cases:
- a cache miss reads true while search is suspended and false afterwards
- a cache hit never sets it
- an exception from dataSource still resets it